In the blood-pressure chart of the DeepSeek chart fragment, the local names in updateBloodPressChart say the opposite of what they hold. The "High" entries and data set carry the diastolic (low) readings, and the "Low" ones carry the systolic (high) readings. A comment admits the mismatch instead of fixing it. Anyone editing colours, fills or formatters for one line can easily change the wrong one. Please make the names in this function match the values they hold. The chart should look and behave exactly as it does now.

Right now updateBloodPressChart builds two entry lists from listData. entriesHigh gets each reading's diastolicPressure and entriesLow gets systolicPressure. The Chinese trailing comments get it right: 低压 (low pressure) on the "High" list and 高压 (high pressure) on the "Low" list. The lists feed dataSetHigh, labelled "低压", green #3AD79D, with the line_color_low fill, and dataSetLow, labelled "高压", blue #2B89FF, with the line_color_high fill. Each set has its own formatter, formatterHigh or formatterLow, both MyValueFormatter(3). The chart data is then set to LineData(dataSetHigh, dataSetLow).

The confusion is only in the names. A comment above the lists says that, despite the names, entriesHigh holds diastolic and entriesLow holds systolic. That is a warning label, not a fix. Everything else in the function already agrees on which set is which: the labels, the colours and the fill drawables. Only the Kotlin identifiers disagree.

I will rename by meaning, not by swapping High and Low. Swapping would make the names right, but "high" and "low" are still vague, because people also read them as top and bottom line or as an alert threshold. I will use entriesDiastolic, entriesSystolic, dataSetDiastolic, dataSetSystolic, formatterDiastolic and formatterSystolic, which match the data-class fields diastolicPressure and systolicPressure. With the names fixed, the "despite the names" sentence has no purpose, so I will drop it. I will keep the note that set labels are not shown because the legend is disabled.

Behaviour must not change at all. Each renamed set keeps its label string, colour, circle colour, fill drawable, highlight colour, radii, line width and formatter. The order inside LineData also stays the same: diastolic first, systolic second. That order matters because dataset index follows it, and highlights, the marker view or any index-based lookup may rely on it. I will not reorder anything. The comment about entryCount counting both sets, and the zoom-reset comment, stay as they are, since they do not refer to the old names.

These are locals inside one function, so no other code can reference them. Other parts of this file may still use the words high and low for blood pressure, for example the isType branches or a marker that reads set index 0 or 1. Those are worth a quick look for the same mix-up, but I am keeping this change to this function. The drawable names line_color_low and line_color_high already match their sets, so they stay.

This is a pure rename, so a test only needs to show the output is unchanged. For a small listData, the chart's first data set should hold the diastolic values, be labelled "低压" and be coloured #3AD79D. The second should hold the systolic values, be labelled "高压" and be coloured #2B89FF. Entry x values should run 0 to size minus one. An empty list should still give two empty sets without crashing, as it does now.